Plain text in several screens, such as the titles and messages in ComposeBridge, goes through a helper on `ActionButton` that has different names in different places. It should call the standard Compose text composable directly, so that text rendering is consistent and easy to follow.

Right now the title and the optional message in ComposeBridge both go through `ActionButton.text`. They pass the string, a modifier (or null for the message), a theme colour taken from `ThemeHolder`, and a style from the theme typography. Other screens reach for the same kind of helper under names like `render`, `label`, `renderText`, `Label` and `b`. Each call passes the same long argument list as `TextKt.Text`, ending with the composer and the changed and default bitmasks. It is unclear what these wrappers add, and a button class is an odd home for plain text.

I'll switch both call sites to `TextKt.Text` and keep every argument exactly as it is. That way the bitmasks still line up with the parameter positions and the replace-group keys stay the same. The same swap has to happen in every other file that uses these wrappers. After that, I still need to check whether anything else depends on `ActionButton`'s text entry points. A test should pin down that the title and message render with the theme's `titleColor`/`bodyColor` and the right typography styles. It should also check that the semantics block on the title modifier is still applied.